The frame view factory's creation methods have names that do not match the dialogs they return. createFrameView returns a download dialog, createOptionView returns a settings dialog, and createItemView returns a watch-ad dialog. Readers of the browse, editing and home screens have to look up the factory to know what each call shows. The methods should be named after the dialog they build.

In BrowseFrameActivity, a locked frame calls createItemView, which really returns a WatchAdDialog. This happens in two places. The download path calls createFrameView, which returns a DownloadDialog. Elsewhere, createOptionView returns a SettingsDialog. The javadoc on each factory method already names the real dialog type, so only the method names are misleading. I'm renaming them in FrameViewFactory to createDownloadDialog, createSettingsDialog and createWatchAdDialog. I'm keeping the parameter order and the behaviour as they are, so each call still builds a fresh dialog. I'm not adding aliases, because keeping the old names would preserve the confusion this rename is meant to remove.

All call sites have to be updated together, or the build breaks. That means the three in this activity plus those in FrameEditingActivity and HomeActivity. FrameEditingActivity's comments about the "option view" and "item view" should also change to say settings dialog and watch-ad dialog. Since behaviour is unchanged, a test only needs to pin down that each factory method returns the expected dialog type.